Several local variable names in the unbind flow describe the wrong thing, which makes the code hard to follow. In the dialog that unbinds an email, the value returned by DeviceInfo2.getUserName is called appKey even though it is the user's account. The email check inside doUnbind stores its result in a variable named phoneValidate. Related bind and rebate code has similar leftovers, such as a capitalised Email parameter and a userPhone that actually holds verify info. Rename these so each name says what the value is. Behaviour must stay exactly as it is.

Right now sendVerifyCode and doUnbind in the unbind dialog both read DeviceInfo2.getUserName into a local called appKey. That value goes to VerifyCodeManager.checkAndRequest, to InputValidator.checkAccount with LoginType.SDK, and to bindUnbindPhone inside the background task. The checkAccount call and its result name, appValidate, both suggest an application key is being checked, yet the value is the user name. Inside the email branch, the result of validateEmail is called phoneValidate. That is probably a leftover from a phone-binding version of this dialog. Someone reading doUnbind is led to look for a phone number that is not there.

The fix is purely a rename. appKey becomes account in both methods, appValidate becomes accountValidate, and phoneValidate becomes emailValidate. I also reword the comment about checking the app key first so it speaks of the account. I am not extracting a shared helper or changing the validation order. The goal is readability with no change in behaviour, and restructuring would make it harder to confirm nothing moved. In doUnbind, account stays final because the anonymous background task still captures it for bindUnbindPhone. That capture is one spot where a missed rename would fail to compile rather than quietly shadow another name.

The same clean-up reaches nearby code. In EmailBindDialog the parameter Email in sendVerifyCode and bindAccount becomes email. In bindAccount every use moves with it, including the validateEmail call and the bindUnbindPhone argument. In sendVerifyCode the validation reads the field this.email, so the parameter rename does not change which value is checked. The one-key comment changes its "Email argument" wording to lowercase. In RebateListAdapter, userPhone becomes verifyInfo to match DeviceInfo2.getVerifyInfo. I should still grep the other dialogs for the same stale names before I finish.

Since nothing functional changes, tests only need to confirm that: validation order and toasts, the arguments passed to checkAndRequest, and the unbind request using code 2 with the account from getUserName.